The real-name test for C2 fills the form by reaching into the screen's binding, and the fields are confusingly named: the name goes into the field called idNumberInput and the ID number into the one called nameInput. The test also stops at the extras handed to the face step. So it never shows that a user reading the hints can fill the form, or that the account ends up verified with the right name and ID. The test should fill each input by the hint the user sees, carry on through the face step, and check what the server stored.

Right now the main test in RealNameActivityTest sets text on activity.mBinding.idNumberInput and activity.mBinding.nameInput. A comment explains that the screen keeps the name in its idNumber field and the ID number in its name field. The refusal test does the same for the name. Both are tied to the binding's internal names. Since those names are swapped relative to their content, the test reads backwards. It also tells me nothing about what a user sees. The happy path ends by checking the "idcard" and "name" extras on the intent that opens RealNameFaceActivity, so nothing shows that real-name verification reaches the account.

I'd rather find each input the way a person does, by the hint it shows while empty: "请输入真实姓名" for the name and "请输入身份证号" for the ID number. The shared Views helper already walks the decor view for text matches, so a hint-based lookup that returns the matching EditText fits beside it. I could rename the binding fields instead, but that still leaves the test coupled to layout ids rather than visible text. I use the hint lookup in the refusal test too, so neither test depends on the binding.

To go past the intent, the face step has to run for real. I build RealNameFaceActivity from the started intent and tap R.id.submitButton. That needs a logged-in user, so the test logs in a fixed phone through TestLogin first. It also grants the CAMERA permission on the application, since the face screen probably checks it before it submits. The submit is asynchronous, so I wait with TestLogin.waitFor until the face screen starts its next activity, the result screen, rather than idling the looper once.

The proof then moves to the server side. Through AccountState I check that realName is "1", that idCard holds "11010519491231002X", and that the stored name is "张三". AccountState.field doesn't expose the stored real name yet, so it needs a new case that returns the user's realNameName, and its comment should list it. Once the stored record carries both values, I drop the intent-extra asserts.

The test should pin down several things. The hint text really identifies each field, so a swap or a hint change fails loudly. Both agreements and the mandatory face dialog still gate the flow, as they do now. The account ends up verified with the name and ID the user typed, not swapped. The hint lookup takes the first EditText whose hint matches exactly, which is fine while each hint is unique on the screen. The refusal test keeps its toasts "请输入姓名" and "请输入身份证号码" unchanged.